When editing an existing favorite list, a failure to load the list's details leaves the form empty. The title field is blank, the default switch is off and no visibility radio is selected. When saving changes fails, nothing tells the user. In edit mode the form should still show the list's known values if loading fails, and a failed update should show a short error message.

In edit mode the activity reads the passed `Favorite` from the intent and calls `getFavoriteListById`. Only the success callback fills the title, the default switch and the public/private radios through `makeSelection`. The error callback is empty, so a failed fetch leaves an unset form, as the existing comment admits. The user could then save a blank title or an undefined visibility. The update call's `onError` is also empty, so a failed save does nothing visible and the screen stays open with no explanation.

The activity already holds `fav`, which has `title`, `isDefault` and `isPublic`. In the fetch error path I can fill the same three controls from it, using `normalize()` the same way the success path does for the nullable booleans. I prefer this over retrying or closing the screen. The data may be slightly stale, but it is far better than an empty form. I'll update the comment in `onCreate` to match. For the update failure, a short `Toast` with the existing `R.string.updates_problem_appeared` is enough, and the activity should not finish. A test should fail the fetch and check that the fields match the passed list. It should also fail the update and check that a toast appears and the activity stays open.